Code for the chat screen and several other list-based screens wants to reach common views through consistent, descriptive names: `chatSendBinding`, `emojiPanel`, `funcPanel`, `recyclerView` and `refreshLayout` on the chat screen binding. Today the binding offers only the terse names `chatSend`, `panelEmoji`, `panelFunc`, `rvView` and `srlView`, so code written against the clearer names does not compile. The binding should expose the descriptive names as well. Each must refer to the same view as its short counterpart, and existing callers that use the short names must keep working unchanged.

Right now `ActivityChatBinding` has a private constructor that takes the root `LinearLayout` and each child view, one `@NonNull` final field per view. The static bind path looks up each child by id. If a lookup fails, it breaks out and throws a `NullPointerException` naming the missing resource. Otherwise it builds the binding from the resolved locals: `binding_chatSend`, `panelEmoji`, `panelFunc`, `rvView` and `srlView`, among others. The only handles callers get are these short names, and that is the gap.

The code suggests an obvious alternative: rename the existing fields. That would break every caller that still uses `chatSend`, `rvView`, `srlView` and the rest, which probably spans a fair amount of activity code. Instead I'll add five new final fields and five matching constructor parameters. I'll fill them from the same locals the bind path already holds. This means no second lookup by id and no new failure path: if an id is missing, the throw happens before the constructor runs, exactly as it does now. Both names therefore point to the identical instance. That matters because setting a listener or adapter through one name must show up through the other. The constructor is private, so the bind return is the only call site I need to update.

The same need exists on other screens, and the pattern carries over. `ActivityChatNewBinding` gains aliases such as `inputPanel`, `llStatus`, `refreshLayout`, `rvChat` and `tvStatusTip`. `ActivitySharePersonalBinding`, `ActivityChatNoticeBinding`, `ActivityShareReplayBinding` and `ActivityBloodPressureRecordBinding` get their own matching sets. Each one reuses locals that were already resolved. I should also check that no alias name collides with an existing field in any of these classes. The name `recyclerView` in particular appears on several screens, but it is always scoped to its own class, so that looks fine.

A test should inflate the chat layout, bind it, and check identity for each pair. For example, `binding.recyclerView` should be the same object as `binding.rvView`, and `binding.chatSendBinding` the same as `binding.chatSend`. It should also confirm that a layout missing one of the required ids still fails with the same "Missing required view with ID" message. Finally, it should check that the non-`LinearLayout` root case behaves as it does today.